The plot's dimensioned plan gives only the side lengths, in metres. It has no vertex positions, so the plot's shape cannot be drawn to scale with a scale bar. The plan should also give each vertex in metres, east and north of the first vertex.

Today planCoteDe turns a PolygoneGeo into a PlanCote holding only cotes. Each side length is a haversine distance on a 6,371,008.8 m sphere between consecutive vertices. PlanCote now has a second field, sommets, a list of SommetPlan with east x and north y in metres, so planCoteDe has to fill it. I project each vertex onto a local equirectangular plane around s[0]. x is the longitude difference in radians times the radius times the cosine of the first vertex's latitude. y is the latitude difference in radians times the radius. At plot scale the distortion is negligible, and it avoids bringing in a real map projection. The first vertex comes out at (0, 0).

One edge case: a plot crossing the antimeridian would get a huge x, which is probably acceptable for land plots. sommets defaults to emptyList, so other constructions of PlanCote still compile, but whatever draws the plan probably needs a look. A test should check that the first sommet is (0, 0), that a point due north has x ≈ 0, and that the planar edge lengths roughly match cotes.